The shared text composables in the design system (TextMD, TextSM, HeadingXL, HeadingMD, SubtitleMD, SubtitleSM) are moving to one naming scheme for styling parameters: `textColor` for the colour and `textAlign` for the alignment. Callers today still pass the colour under the old `color` name, and some pass alignment as `align`. Those calls break once the components adopt the new names. The Telmex delete-account screen and its checkbox need to use the new names so the app builds again. Every heading, subtitle and paragraph must keep the same colour and centring it has now.

In TelmexCheckBox and TelmexSubscription, every text composable gets its colour through a named `color` argument. The checkbox label and the heading use color_neutral_cero. The subtitle and the checkbox explanation use color_neutral_cincuenta. The first paragraph uses color_neutral_cuatrocientos. In this file, alignment already goes through `textAlign = TextAlign.Center`, so only the colour argument is out of step. The heading and subtitle branches choose between XL/MD and MD/SM based on `window.isLarge()` and `window.isLandscape()`. That branching has nothing to do with this work.

The text components are probably being changed to expose `textColor` and `textAlign` so their names are consistent and clearly apply to text. Kotlin named arguments are checked against the parameter names at compile time. Every `color =` call therefore stops compiling once the rename lands, and so does every `align =` call elsewhere. The fix here is to rename the argument at each call site and leave the values exactly as they are.

I could instead keep `color` as a deprecated extra parameter or overload on each component. That would leave two ways to say the same thing. It could also make overload resolution ambiguous in calls that rely on defaults. The call sites are few enough to migrate directly, so I'll rename them. The same mechanical edit is needed wherever these components are used. That includes WithSubscription and the iTunes subscription screen, where both `align` and `color` change, and the iTunes checkbox, where only `color` changes. It also includes PlayerMetadata and MiniPlayer in the player. Other callers probably exist and still need a look, and the compiler will flag any that are missed. I must not reorder or drop arguments. `modifier`, `text`, `maxLines` and `overflow` stay as they are, as does the existing `textAlign` here.

There are few edge cases, because the change is purely about names. I need to make sure no call still depends on a positional colour argument, which the rename would silently shift. Every call touched here passes it by name. The main check is that the project compiles once the components are renamed. Beyond that, a screenshot or UI test of the delete-account screen should confirm that the colours are unchanged. The title and checkbox label should be color_neutral_cero, the subtitle and checkbox explanation color_neutral_cincuenta, and the paragraph color_neutral_cuatrocientos, all centred. The test should cover both large-landscape and small windows, so that each branch's component is exercised.